The member list and member search tests only check that each screen opens. They never check that the joined user shows up, under the name the join gave and marked as oneself. Tests need a way to reach a listed member's row so they can assert on it.

Right now the Job 55 test taps through from the meeting to MemberListActivity and then to SearchMemberActivity, and checks only the activity classes. I want it to assert that the member row reads like "李医生(发起方)(me)". The trouble is that the ExpandableListView with id member_list has no height in this screen's layout under the test setup. It draws no rows, so searching the activity's view tree for that text never finds it. The rows do exist, though, behind the list's ExpandableListAdapter. So I'll ask the adapter for group 0, child 0 through getChildView, passing the list as parent, and search that view instead.

I'm putting this in MeetingScreens so both the list test and the search test can use it. It has to return null when there is no list, no adapter, no groups, or an empty first group. The search test can then poll until typing "李医生" into key_edit gives a row. Only after that does it check the row's text.